The live product list call accepts a collector of Any, so nothing checks that it only emits loading markers and product-list results. The call site builds its flow through an unclear wrapper chain. I want a typed, readable flow that still runs off the main thread.

Today LiveEventProductListCall.invoke takes a FlowCollector<Any>. It emits NetworkResult.Loading(true), then whatever repository.safeApiCall returns. getProductListContinuation wraps the call in an unclear p4.a_2.f(ti.e0_2(...), qi.l0_2.b) construct and passes a trailing null. Because of that, the compiler cannot tie the emissions to what GetProductListCollector expects. I'll narrow the parameter to FlowCollector<NetworkResult<LiveEventProductListResponse>>. The caller then becomes a plain flow builder that invokes the call with this, plus flowOn(Dispatchers.IO), which keeps the request off the collector's thread.

I'm not keeping Any and casting in the collector, because that only moves the problem. Two things still need a look: whether Loading(true) fits the narrowed type, since NetworkResult's variance matters here, and whether safeApiCall's return type already matches. The cart-list, categories and seller-profile paths get the same treatment. A test should check that Loading arrives before the result, in order.